The tile cache no longer works with the vector map's tile requests. It reads a tile's column, row, zoom level and its map-versus-label kind from request fields that do not match how requests now describe a tile. As a result, cached label tiles cannot be registered or found again, and cached map tiles are not handed back for parsing. Offline and repeat views of the vector map should draw their cached labels and tiles again.

`TileCache` still reads `req.h`, `req.v`, `req.level` and `req.isMap`. `buildLayerPaths` copies h and v into locals it never uses and takes its level from `req.level`. `loadTile` chooses the map or label path from `req.isMap`, and the branch that decodes a cached file does the same. The label branch builds a `MapTile.TileIndex` from h, v and level. The request now carries `tileX`, `tileY` and `zoom`, and probably no `isMap` flag. Whether a request is for a map tile follows from whether its `tiles` field is set. I plan to switch to those names rather than keep a separate flag in step with them.

The file path still comes only from `req.x` and `req.y`. The tile column and row matter only for the label index, so I am updating the comment that explains this and dropping the dead locals. I still need to check that `tiles` is non-null only for map requests, or label tiles would be sent down the map branch. `TileLabelLayer` also needs the `loadMapData` and `addLabelIndex` methods the cache calls on its source. `loadMapData` should parse a cached map tile like a downloaded one, and `addLabelIndex` should queue the index so the tile picks up its labels on the next draw. For tests, two tiles saved in one .dat file should each load back at their own size, and a tile that was never saved should give -1. A label tile saved under the centre of a snapshot should then have its labels laid out when the snapshot is drawn.